The rates screens (BcvRatesScreen, RateCard, VenezuelaRateSection, HomeScreen, RateListSection, CopyableRow, MenuItem, ShowSnackbar) take their callbacks as J1.a_2, J1.c_2 and J1.e_2, whose meaning is unclear. Code that already holds ordinary Kotlin function values, such as the refresh content, has to cast them to these types before every call. A value that does not also implement the J1 type fails at that cast. The screens and their restart and click helpers should accept and implement the standard Kotlin Function0, Function1 and Function2 types, so callers can pass normal lambdas without casting.

Today every callback parameter in RatesScreens is typed with the J1 interfaces. J1.a_2 is used for no-argument actions like onBack, onSettings, onRefresh and onDismiss. J1.c_2 is used for one-argument ones like onAmountChange, onCopy and the draw and layout lambdas. J1.e_2 is used for the two-argument effect and restart blocks handed to K.d_2.e. Inside the composables, each remembered object is read back from the composer and cast to one of these before use. Examples are the InitialCheckEffect, MultiActionRunnable, ToggleDrawLambda, Q1.f_2 and P1.k_2 instances, the StateSetter and the BorderDrawLambda. The helpers that implement them, such as CopyRateAction, ConverterRestart and FourArgRestart, expose single methods named a(), h() and g() instead of invoke().

The friction is clearest in RatesRefreshContent. It already works with Function0 values and then casts them to J1.a_2 before calling VenezuelaRateSection, RateListSection and RateCard. Those casts only succeed if the object implements both interfaces, so the parallel type family is a standing source of ClassCastException. It also makes every call site noisier. Using the Kotlin function interfaces directly removes the translation layer. Kotlin lambdas then flow straight through.

I could keep the J1 types and add small adapters that wrap a Function0 into a J1.a_2, but that only moves the casting into more classes and doubles the allocations per recomposition. The code already imports kotlin.jvm.functions in places, and the other screens file is moving the same way. So the consistent choice is to retype the parameters, local variables and casts in place: J1.a_2 becomes Function0, J1.c_2 becomes Function1 and J1.e_2 becomes Function2. The composer logic, the S/Q/p group calls, the a0 caching and the changed-flag arithmetic stay as they are.

The risky part is the casts on remembered values. Every class whose instance gets cached and then cast must now implement the matching Function interface, or composition fails at runtime rather than at compile time. That applies to InitialCheckEffect, MultiActionRunnable, ToggleDrawLambda, S1.c_2, P1.k_2, Q1.f_2, o0.z_2, StateSetter, P1.m_2, LifecycleRateCollector, TimestampTicker, FlashStateUpdater, ReadyCheckEffect, LoadingStartAction, BorderDrawLambda and CopyRateAction. The consumers of these values also need a look, to confirm they take Function types now. These include K.d_2.e and K.d_2.c, androidx.compose.ui.draw.a_2.c, y.N_2, y.g_2.b, e1_2.c, I.h_2.a, k.E.d and k.E.f, the graphics layer modifier, and the clickable helpers. The same goes for snapshot.f(), whose result is now assigned to a Function1 readObserver.

Beyond this file, the implementing classes have to change their interface and rename their methods to invoke. CopyRateAction moves to invoke() and calls onCopy.invoke(label). ConverterRestart and FourArgRestart move to invoke(Object, Object), and FourArgRestart casts its second field to Function0 for HomeScreen. The other RateScreens file gets the same casts. RatesRefreshContent drops the J1 casts in favour of Function casts. Anything else still calling a(), h() or g() on these objects probably needs updating too.

A test should check that CopyRateAction.invoke writes the value to the clipboard, fires the haptic and passes its own label to onCopy. It should check that FourArgRestart.invoke routes mode 0 to VenezuelaRateSection and mode 1 to HomeScreen with the same arguments. It should also check that a first composition of HomeScreen, RateCard and BcvRatesScreen completes without a ClassCastException on any remembered callback. That last check is the failure that type checking alone will not catch.